The hand-written config serializers depend on internal kotlinx.serialization pieces that the library does not guarantee. They build their descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException for field indexes they do not recognise. This couples them to library internals that can change or disappear when the kotlinx.serialization version changes. The serializers should keep their behaviour but rely on public API where it exists, so the config module keeps building and running across library upgrades.

Each serializer, NetworkAuthorizationConfigSerializer among them, builds its descriptor today by creating a PluginGeneratedSerialDescriptor with an explicit element count. It then calls addElement with a name and an optional flag for each field. In this file, isJwtEnabled is required and shouldEnableForAllUsers is optional. The deserialize loop throws UnknownFieldException when decodeElementIndex returns an index that is neither 0 nor 1. Both of those types come from the library's internal surface, which is what ties us to a given kotlinx.serialization version.

I am replacing the descriptor with buildClassSerialDescriptor, which is public. It needs a child descriptor for each element, so I take those from childSerializers(), indexed in the same order. Names and optional flags stay as they are, so decoders see the same required and optional shape. For unknown indexes I throw a plain SerializationException whose message carries the field index. Callers that catch SerializationException should still catch it, since UnknownFieldException is a subclass of it. GeneratedSerializer and throwMissingFieldException are still internal. Removing them would mean restructuring every serializer, so for now I keep them and mark each object with @OptIn(InternalSerializationApi::class).

The same edit applies to every config serializer: environment, FCM, log, user registration, storage security and the rest. Element order in the builder has to match the indexes used in deserialize. Tests should round-trip each config. They should check that a missing isJwtEnabled still fails and that an absent shouldEnableForAllUsers falls back to false.